The settings screen and several other screens use bare numbers as request codes for startActivityForResult and then match those numbers again in onActivityResult. Examples are 7 for the nickname editor, 14 for the phone editor, and 9, 10 and 11 for the camera, gallery and crop steps of the head-image flow. Nothing ties a launch to the branch that handles its result, and the comments have to explain what each number means. I want each request code to have one shared, named definition that every screen uses. This makes the launch–result pairing readable and hard to break when someone edits one side.

In MySettingActivity every screen launch passes a literal request code, and onActivityResult switches on the same literals. The nickname editor is started with 7 from both the RxView click handler and onClick, and the phone editor with 14. onChooseClick requests 10, onCaptureClick requests 9, and startCutPhoto requests 11. The switch also keeps a case 8 for a head-image picker result that, according to the SelectHeadImageActivity comment, nothing starts any more. The fields imageUri and temp, and the comment about phone, explain themselves in terms of "case 9" and "case 11". Those comments only make sense if you know the numbers by heart.

The pairing between a launch and its case is implicit. If one of the two nickname launch sites changed to a different number, the result would silently fall into default and the nickname text would not refresh. The same pattern appears in LoginActivity (2), ForgetActivity (4), RegisterActivity (3 and 13) and DeviceBaseInfoActivity (6). So this is a project-wide convention and not a one-off. I want one holder of named codes, imported into each screen, so that the launch and the handler refer to the same symbol.

I will put them in a class in the constant package, ActivityConstant, with names that describe the target: UPDATEUSER_ACTIVITY, MODIFYPHONE_ACTIVITY, TAKE_PHOTO, CHOOSE_PHOTO, CUT_PHOTO, SELECT_HEAD_IMAGE_ACTIVITY, REGISTER_ACTIVITY, PASSWORD_ACTIVITY, VERIFYCODE_ACTIVITY, ACCOUNT_SET_ACTIVITY and UPDATEDEVICENAME_ACTIVITY. I could add private constants inside each activity, but that keeps the meaning scattered, and it duplicates definitions where two screens talk about the same flow. One shared class also makes it easy to check for collisions. The constants must be static final ints initialised with literals, because they are used as switch case labels and Java requires compile-time constants there. An enum or a getter would not compile in those positions.

Request codes are scoped to the activity that receives the result. Changing a value therefore cannot break another screen, but within one activity the codes must stay distinct. The settings screen alone handles six of them. Keeping the previous values is the simplest way to guarantee that nothing changes behaviour. The settings branches themselves stay as they are. TAKE_PHOTO still checks temp.exists() before cropping. CHOOSE_PHOTO still guards against null data. CUT_PHOTO still falls back to imageUri and deletes temp. The SELECT_HEAD_IMAGE_ACTIVITY branch stays too, even though nothing appears to launch it now. I am only naming its code here, not deciding whether it should be removed.

Beyond the settings screen, the same substitution applies to the login, forgot-password, registration and device-info screens. Each one needs the import plus updates at both the launch site and the onActivityResult check. RegisterActivity matches VERIFYCODE_ACTIVITY, but its launch site is probably elsewhere in the registration flow, and that still needs a look so both ends use the constant. Comments that cite numbers, such as the ones on imageUri, temp, phone, the picker branch and SelectHeadImageActivity's class doc, should refer to the names instead. Otherwise they will drift out of date.

A test should pin down that for each screen the code passed to startActivityForResult equals the one its handler matches. Examples: a RESULT_OK for the nickname editor refreshes mNickNameTv, one for the phone editor refreshes the masked phone, and the register result finishes LoginActivity. It should also assert that codes handled within one activity are pairwise distinct.